Several fragments reach the pull-to-refresh library and RxJava through short, unclear names: a handler type called a_2, callbacks called a and b, an observable class called c_2, and scheduler calls such as rx.d.a.c() and rx.a.b.a.a(). These names do not match the public APIs of those libraries, so the code is hard to read and review, and it is tied to names that the published libraries do not provide. The contacts screen's refresh and background loading should use the libraries' documented classes and methods, with refresh and loading behaving as they do now.

Today the contacts fragment's bindListeners installs a pull-to-refresh handler built from com.chanven.lib.cptr.a_2. It overrides b(frame, content, header), which passes recyclerView instead of the given content view to the parent, and a(ptrFrameLayout), which calls reloadContacts. loadLocalContacts and syncContactsFromServer both start from c_2.b((Void) null) and map it with a Func1 that reads or replaces the stored contact pages. They then chain b(rx.d.a.c()), a(rx.a.b.a.a()) and a(Action1) to run the work off the main thread and deliver the result on it. From the way each name is used, these stand for PtrDefaultHandler with checkCanDoRefresh and onRefreshBegin, and for Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The problem is naming, not logic. Nobody can check these calls against the library documentation, and a single letter such as a means different things in different places. In this fragment, a is both the scheduler hop and the subscribe call. In the recent-calls fragment, the subscribe call is b. So I map each call by its role in the chain, not by its letter.

I am choosing a straight rename to the real API names, not a local adapter or wrapper class that would keep the short names alive. A wrapper would add a layer that means nothing. Because the handler methods carry @Override, a wrong name fails at compile time, which is a useful guard. I write the scheduler calls fully qualified, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), so the rx imports change only by the one swap from rx.c_2 to rx.Observable. The map bodies, the Void seed value, and the Action1 callbacks all stay as they are. The threading should also stay the same: loading and replacing pages happens on the io scheduler, and UI work happens on the main thread.

A few spots still need a look. The body of checkCanDoRefresh calls super.b(frame, recyclerView, header), and refreshLayout.d() still appears in the sync callback. I need to check both against the real PtrDefaultHandler and PtrFrameLayout members. If those members carry different names, the code will not compile against the published library, or it will call the wrong thing. I also need to keep the order subscribeOn then observeOn. If I swap them by mistake, the callbacks would still run on the main thread, since subscribeOn takes effect wherever it sits in the chain.

The same change has to happen in the other fragments that use these libraries: the collected-contacts fragment, the event calendar, which also uses PtrUIHandler, PtrIndicator and RecyclerAdapterWithHF, and the recent-calls fragment. The names must be consistent across the project. A test should show that pulling down on the contacts list still calls reloadContacts. It should show that the pull check is made against the recycler view. It should also show that both loaders deliver their lists on the main thread after doing the storage work on a background thread, with an empty or null local result still handled the way the callback handles it now.